In single-column mode, setCheckPositions still tries to fill the second column. That column is not in use there and can misbehave. Separately, the first column's item holders report themselves to the item holder provider as column 1 rather than column 0. Callers then style the wrong column. Both should match the actual column layout.

Right now setCheckPositions has two branches. The triple branch calls fillThirdData. Every other case refreshes the first column's helper and then calls fillSecondData. That means single mode also fills the second column, even though it plays no part there. Its helper or data may be empty or never set up. I want fillSecondData guarded so it runs only when mMode is MODE_DOUBLE. The triple path and the first column's notifyDataSetChanged stay as they are. I'll also update the method's doc comment so it says the second column is touched only in double mode.

The holder bug is a mislabelled index. In its onItemViewCreated, the first column's holder passes 1 to onItemHolderViewCreated. Column indexes probably start at 0, so the first column should pass 0. The second and third column holders probably pass 1 and 2, which I still need to check so there's no clash. Tests should check two things. In single mode, setCheckPositions must not fill the second column. The provider must receive index 0 for first-column holders.